Several UI3 fragment classes assign a value to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The wanted outcome: these methods return their values directly, with unchanged behaviour, so the code reads more cleanly.

In UI3MineYearGroupFragment, three methods follow the same pattern. newInstance builds the fragment into a local named fragment and then returns it. onCreateView stores the result of super.onCreateView in a local named parent before returning it. getCurrentDate(Date) formats the date into dateString and then returns that. None of these locals is read anywhere else or changed before the return, so each one only adds a line. Returning the expression directly gives the same behaviour. Evaluation order stays the same, and the inflate call in onCreateView still happens first because it is its own statement.

The same cleanup is needed in the sibling fragments: UI3MineAchievementFragment, UI3MineTeamFragment, UI3NoticeListFragment and UI3ChinaCityListRemoteFragment, including the latter's helper that builds a String from the byte array. Probably other files need it too. Since this is a pure refactor, no new test is needed. Existing behaviour should still hold: getCurrentDate should keep producing the "yyyy-MM" format, and onCreateView should keep returning the base class's view.